The verification-code screens (register, forgot password, verify phone number) drive their 60-second "get code" countdown through HwrHelper. Its name says nothing about what it does, and every call passes a bare null plus a drawable resource. Toasts are also split between two helpers, ToastUtils and ToastUtils2, and the ToastUtils2 method names vary (showMessage, show, showToast). Screens should use one clearly named countdown for the code button and one toast helper. Behaviour should not change: a 60-second countdown on the button and the same validation messages. The result should be easier to read and maintain.

Today RegisterActivity builds its timer as new HwrHelper(60000, btnDynamicGetCode, RegisterActivity.this, null, R.drawable.shape_vcode). It cancels any earlier timer first and then starts the new one. VerifyPhoneNumberActivity and ForgetPwdActivity follow the same pattern, but ForgetPwdActivity passes shape_vcode_resetpwd. HwrHelper's argument order and the unexplained null make each call site hard to read. I will replace it with a countdown type whose constructor follows the usual CountDownTimer shape: context, total duration, tick interval, and the button. That gives 60000 total with an explicit 1000 ms tick. A cleaner shape is better than renaming HwrHelper and keeping its odd signature. The cancel-before-recreate logic and the enable/disable handling around the button stay as they are.

The new constructor takes no drawable. Before dropping it, I need to check where the button's background comes from, probably the layout. If HwrHelper swapped the background during the countdown, the forgot-password screen could lose its distinct shape_vcode_resetpwd look.

For toasts, RegisterActivity already imports ToastUtils. I can switch its three validation branches (phone, verification code, password) from ToastUtils2.showMessage to ToastUtils.show and drop the ToastUtils2 import. Other screens need the same change. LoginActivity also uses a three-argument show with a 500 duration, so ToastUtils must offer that overload. PhoneAuthenticationActivity still imports ToastUtils2 after its own switch, so I won't delete ToastUtils2 until its remaining callers are checked.

A test should pin down several things. One tap starts a countdown that runs for 60 seconds in one-second ticks. The button is disabled while the countdown runs and usable again when it ends. A second tap mid-countdown does not leave two timers running. Each invalid-input branch in registration shows its string resource through the single toast helper and returns early.